Tapping Refresh on the device screen does nothing. No newly found TVs show up and nothing is updated. Refresh should actually listen for discovery results so users can pick up TVs that appear later, and a TV already listed should not appear twice.

The refresh handler on `btnRefresh` builds an anonymous `DiscoveryManagerListener` and then discards it. Nothing ever hands it to `DiscoveryManager`, so its `onDeviceAdded` and the other callbacks can never fire. The existing comment says exactly this. The fix is to pass that same listener to `DiscoveryManager.getInstance().addListener(...)` rather than build it inline for nothing. The callback bodies stay as they are; only the registration is missing.

Once it is registered, the manager probably reports TVs it already knows to the new listener. The original listener has already added those TVs to `mDevices`. The handler creates a fresh `DeviceModel` per device, so any duplicate check needs `DeviceModel` equality to compare the wrapped `ConnectableDevice`. I'm adding `equals` and `hashCode` on that field. I still need to confirm how `onDeviceAdded` guards against re-adding. The test should tap Refresh after the first device appears. It should assert that `DiscoveryManager` now holds two listeners and that `mDevices` still has one entry.